The confirm handler for the export and delete dialogs is hard to read because its local variables have meaningless names. The chosen output format sits in a variable called `code3`, the delete-confirmation window is `dlg1`, and its two buttons are `btn1` and `btn2`. A reader has to trace each one back to its assignment to learn what it holds. These locals should be renamed to say what they are, such as the format choice, the window, and the OK and Cancel buttons. Behaviour, layout, thread arguments and listener codes must stay exactly as they are.

In the export branch, the listener reads the checked size button from `handle`, splits its name on an underscore, and parses the second piece as the width/height. It then maps the checked format button's name to an int: "btn-gif" gives 0, "btn-flv" gives 1, and anything else gives 2, which is the PNG path. If the format is 1 and the size is below 256, the size is raised to 256. The code then chooses among three near-identical blocks. Each builds a centred, wrapped waiting label with a colour-cycling action, adds it to the stage, and starts a `GifExportThread`, `FlvExportThread` or `ScaleExportThread` with the job, the size, that int and the label. All of this logic hangs off a variable named `code3`, which says nothing about holding the format.

The default branch builds a "info" `Window` holding a confirmation label and two `TextButton`s. Each button gets a `ShapeMenuClickListener` with the window and code 0 or 1. The window is added to the stage, and only then are its bounds set to 80% by 60% of the stage, offset 10% and 20%. Here the names are `dlg1`, `btn1` and `btn2`. The button labels ("OK", "Cancel") show their roles, but every later use forces the reader to remember which is which.

The problem is only naming. I'll rename `code3` to `format`, `dlg1` to `window`, and the buttons to `okButton` and `cancelButton`. I considered turning the format int into an enum, or folding the three label-and-thread blocks into one helper, since the code clearly invites it. I'm holding off on both. The three thread constructors take the int as an argument, so an enum would reach into those classes. Merging the blocks would also touch the label texts and the order of construction, start and close. Each of those is a behaviour question, and I want this step to be a pure rename that anyone can check by eye.

I need to make sure no new name shadows or collides with anything in scope. `format` is a fresh local in the export case, and the `Skin skin` and `Stage stage` locals are untouched. In the default case, `window` does not clash with the field accesses through `this`. Every use site must be renamed together. That covers the switch assignments, the FLV size bump, both if/else-if tests, all three thread constructors, the two listeners, the three `add` calls, `addActor` and `setBounds`. Missing one would either fail to compile or, for `code3`, leave a stale name behind. The existing comments already describe the mapping and ordering, so they stay accurate.

The same cleanup fits the dialog listener that builds the option window and constructs this listener. There, `tw1` and the `btnOpt`/`btn` names get the same treatment, and the constructor arguments passed here do not change. Beyond that, nothing else has to move, because only private locals change.

A test should pin down that behaviour is unchanged. Selecting "btn-flv" with a 128 size should start the FLV thread with 256 and format 1. "btn-gif" should reach the GIF thread with 0, and any other name should reach the scale thread with 2. In the delete path, the OK button should carry code 0 and Cancel code 1, both bound to the same window, with its bounds at 10%/20% offset and 80%/60% size.